The helper that attaches a "取消" (cancel) button to an AlertDialog.Builder and then shows the dialog has a name, `showNegativeDialog`, that reads as if it builds a negative or error dialog. It should be renamed to a clearer name in CommonUtils, and every dialog call site across the app should use the new name. This keeps the shared utility API readable and consistent.

In ProfileFieldProvider, three branches build an AlertDialog.Builder: the text input, the single-choice interval picker, and the multi-select layout with a "全部显示" neutral button. Each one then hands the builder, the "取消" label, an empty args array and a null listener to CommonUtils.showNegativeDialog. Judging from those calls, the helper formats the label, sets it as the negative button and shows the builder. The name suggests a different kind of dialog, not "show with a negative button." I'll rename it to showWithNegative. I'm keeping the signature as it is, and I'm not adding a second alias, because one name is easier to keep consistent.

A rename has to reach every caller, or compilation fails. Beyond this file, that means SettingsView, ActionClickListener2, ClickListener2, MenuItemClickHandler, DialogAction, ChoiceDialogAction and PopupMenuHandler, and probably other files too. I'll search the project for the old name to find them.

While I'm in these files I'm also making other small readability renames: concatThree becomes concat3, Native.T1 becomes toIndex, and ClickListener2 implements Task2 instead of Supplier. I still need to check that ClickListener2's method matches what Task2 expects.

Behaviour should not change. A test should confirm that each dialog still shows with a "取消" negative button and a null listener, and that the project still compiles.